In the friend-call price reminder that the chat's video button opens, the text and buttons are mixed up. The price line does not sit under the title, and Cancel neither reads "Cancel" nor closes the reminder. Each label and action should appear on its own view.

The constructor of UnlockDialogBinding4 passes the views to ProgressTextBinding in this order: cancel (4), loading (3), tv_confirm (5), tv_unlock_desc (2), tv_unlock_title (1). The base probably expects tv_unlock_desc, loading, tv_unlock_title, cancel, tv_confirm, though I still need to confirm that against its constructor signature. Only the ProgressBar at index 3 lands in the right slot. Every TextView field on the base points at the wrong view, so the dialog code writes the price into the cancel button and attaches clicks to the wrong views. I will fix only the argument order and the comment that describes it. Changing the layout ids or the dialog code would break other users of ProgressTextBinding that rely on its order.

The existing test clicks reminder.getBinding().leftText, which goes through the same misrouted field and so hides the bug. The test should find views by id instead. It should check that tv_unlock_desc contains "coins per minute", that cancel reads "Cancel" and dismisses the reminder, and, after reopening the reminder, that tapping tv_confirm starts YooLiveActivity.